The popup menu helpers for entities and shows still set their shared state (entity or show, listener, source, popup window, long-press flag) through Java-style setter calls on their listener-helper base classes. Those base classes now expose this state as Kotlin properties, so the helpers should assign the properties directly, and the helpers need to build against that. Behaviour must not change: the popups open and bind their content as before, report dismissal to the listener, and still record when they were opened by a long press.

KEntityPopupMenuHelper routes all of its inherited state through setters. bind calls setEntity, the display method calls setEntity first and setPopup at the end, init calls setListener and setSource before creating menuAdapter, and onEntityPopupEvent calls setLongPressMenu(true) after binding. ShowPopupMenuHelper does the same with setNewShow, setLongpressMenu and super.setListener/super.setSource. The base classes KEntityPopupMenuListenerHelper and ShowPopupMenuListenerHelper now probably declare these as Kotlin properties. Kotlin code cannot call the generated accessors of a Kotlin property by their setter names, so these calls have to become assignments.

I plan to assign this.entity, this.listener, this.source, popup and isLongPressMenu in the entity helper, and newShow, listener, source, popup and longpressMenu in the show helper. I keep the property names as they are, including the different spelling of the long-press flag in the two bases, and leave renaming for later. The alternative is to add explicit setter functions to the bases. That would keep the old calls working, but it would duplicate the property accessors, so I am not doing it. Where a parameter or local shadows a property, as newShow does in showStatusMenu and the local popup does in the show helper, the assignment must use this. or it would target the parameter or local. The ordering stays as it is. The popup is stored only after it is shown and has its dismiss listener, and init still sets the listener and source before building the adapter, which needs this.

On the follow button views, source becomes private with an explicit setSource, and the call site in KActivityShowItemView switches to that. Other callers of these helpers and views still need a check. A test should pin down four things: binding stores the entity or show and forwards it to the adapter, the stored popup is the one shown, a long-press event sets the flag, and dismissing the popup reaches the listener's onDismiss.